The PushTest helper builds and sends the GCM RECEIVE broadcast itself. The launcher is now getting a push step, so the push would be faked in two places. Both should deliver it the same way, with one definition, so test and manual runs cannot drift apart.

Today PushTest.push builds an Intent with the RECEIVE action. It adds the app's package as both category and target package, puts in collapse_key and, when present, target_view and custom_text. It sends this as an ordered broadcast, then lets the screen run for 1500 ms. The launcher's Phone class now takes push:KIND,SCREEN,TEXT steps, and it has static helpers that RunningApp already uses for GPS fixes and activity results. Keeping a private copy of the intent here would let the two drift apart, for example if an extra is renamed.

So I make the test delegate to a static Phone.push(app, collapseKey, targetView, text) and keep the Screen.run(1500) wait in the test. That helper has to keep the same null handling: leave out target_view and custom_text when they are null, and still send ordered. The existing push tests should pass unchanged. That shows the shared path delivers exactly what the old inline code did.